Our content and notification code writes its debug and error log lines through helpers on androidx.mediarouter's MediaRouterThemeHelper, a media-router theming class that has nothing to do with logging. Route these messages through the app's own logging utility instead, keeping the same tags and messages, so logging is clear and no longer tied to an unrelated library.

Right now the notifications fetch callback logs the badge count via MediaRouterThemeHelper.d3 on success and, on failure, calls MediaRouterThemeHelper.R with a tag and either the error message or "fetchNotifications onError, fetch failed". The method names are unclear, and the class comes from a media-router theming package. The same pattern recurs in the inbox module, exception identifier and handler, NewRelic tracker, event emitter and the premium, gold-user and access-token consumers. I'm switching them all to com.dradatro.android.common.util.debug.Log. I'm not adding a local wrapper, because that common utility is the obvious home for logging.

I'm assuming d3 is a debug call and R an error call, so they map to Log.d and Log.e. The failure path should stay at error level, and that is worth checking against R's actual behaviour. Tags, messages and the surrounding logic stay the same. No more files change than I've listed, but I still need a project-wide search to confirm no MediaRouterThemeHelper logging calls or imports remain.